UI tests for document screens such as the payment document, receipt, order and retail input reach a "signed in and synced" state only by opening the sync screen and calling its default-config routine by hand. A normal sign-in-and-sync should already leave the default operate settings (account 现金) in place, just as a real first base-data download does, so tests set up the same state the app would have.

Right now `open()` calls `RetailPanelPicker.syncedWithDefaults()`. That helper runs `signedInAndSynced()`, then `allowActivityGroups()`, then builds `Activity_TaskProgress` and calls `setDefaultConfig()` on it. `SellSteps.firstDownloadDefaults()` does the same thing a second way. Both exist because `UiTestSupport.signedInAndSynced` loads the data without the sync screen, and so the defaults that screen writes are missing. That keeps the setup tied to an activity and repeats the same workaround in more than one place.

My plan is to have the default operate settings written as part of the first base-data download that `signedInAndSynced` already drives. Where that write ends up still needs a look. Then this test, and the other screen tests that use the same helper, can call `signedInAndSynced()` directly, and both workaround helpers can go. I still need to check whether `allowActivityGroups()` is needed anywhere else. A test on the sync screen should confirm that the defaults, account 现金 included, are present after a sync. This test should still find the default account once `open()` runs.